The mission repository is behind the rest of the networking layer. Its methods still hand back the old task wrapper and build request data with the old params object, while the other repositories now return an RxJava disposable and build data with Gson's JSON objects. The store-goods price call also still targets a GoodsApi method under its old name. The mission requests (mission list, money, task money list, task goods, goods price, adverts) need to match that convention so the module compiles, requests keep the same bodies, and callers can cancel them the same way as everywhere else.

Every method in MissionRepository builds a RequestBody, sometimes adds parameters or sets a data object, and passes the encrypted body plus the callback to the inherited request(). Each one declares ObservableTask as its return type. The two methods that set a data object, setStoreGoodsPrice and getTaskGoodsAdverts, build it with RequestParams. setStoreGoodsPrice posts through GoodsApi.setStoreGoodsPrice rather than MissionApi, as its comment says, matching ShopRepository.

The sibling repositories are being moved over together. ShopRepository, GoodsService and GroupGoodsRepository now return io.reactivex Disposable, build data with com.google.gson types, and route everything through request(). ShopRepository's class comment now says request() produces a Disposable, so BaseRepository.request() probably returns that type now. If so, the ObservableTask signatures here stop compiling. The GoodsApi price method also appears to have been renamed, because the equivalent ShopRepository calls are moving to new names. The goods endpoint I call here needs to be updateStoreGoodsStatusAndPrice.

The fix is narrow. Each public method's return type becomes Disposable. The two RequestParams locals become JsonObject, and the comment on the adverts one is updated to match. The GoodsApi call switches to updateStoreGoodsStatusAndPrice. I am not moving setStoreGoodsPrice onto MissionApi or collapsing it into ShopRepository's version, even though the comment invites that. The comment records that it deliberately mirrors ShopRepository and posts through GoodsApi, and keeping the method in place keeps this change a type migration only. I also won't add a compatibility wrapper that adapts Disposable back to ObservableTask. The other repositories are dropping the old type outright, and a wrapper would leave two cancellation styles in the codebase.

The request bodies should stay the same. getTaskMoneyList still always sends page and size. getTaskGoodsList's parameter building is untouched. getTaskGoodsAdverts still sets an empty object as data, so it still carries no filters. In setStoreGoodsPrice the same six keys go in through addProperty: storeId, goodsId and goodsCurrentPrice as strings, and rateMode plus the two other int values. JsonObject has string and number overloads for addProperty, so these calls carry over. One point still needs a look: how RequestParams treated a null string compared with Gson, which stores a JSON null under the key. A null storeId or price could serialize differently from before. It is also worth confirming that RequestBody.setData accepts a JsonObject, as the GroupGoodsRepository change suggests.

Beyond this file, every caller that stored or cancelled the ObservableTask returned from these methods needs to switch to Disposable and call dispose(). I still need to find those call sites in the mission screens and view models. The imports for ObservableTask and RequestParams at the top of this file probably become unused and should be dropped if nothing else references them. MissionApi's method signatures presumably need to return an Observable so that request() accepts them; that needs a check alongside this file.

A test should pin down that setStoreGoodsPrice invokes GoodsApi.updateStoreGoodsStatusAndPrice with a body whose data holds exactly the six expected keys and values. It should also check that getTaskGoodsAdverts sends an empty data object, and that getTaskMoneyList includes page and size. For each method, it should assert that a non-null Disposable comes back, and that disposing it before the response arrives means the callback is not invoked.